The app's activity and its dialogs are moving from the old unclear base classes (i.i_2, i.g and the G0.x_2 builder) to standard AppCompat and Material components. The update-prompt test in AppUpdaterTest still expects framework android.app.AlertDialog and Robolectric's alert-dialog shadow. Those no longer see the prompt, so the test can't confirm that the offered version, 0.9.20, is shown or accept the update.

Right now acceptOfferedUpdate builds MainActivity, waits on ShadowAlertDialog.getLatestAlertDialog(), reads the title through shadowOf(prompt).getTitle(), and clicks the positive button. That only works while the prompt is a framework android.app.AlertDialog. Once MainActivity extends AppCompatActivity and dialogs are built with MaterialAlertDialogBuilder, the prompt is probably an androidx.appcompat.app.AlertDialog. ShadowAlertDialog would then return null, and the await would never succeed. So I'll wait on ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to androidx.appcompat.app.AlertDialog. ChatScreenTest is doing the same thing for its delete confirmation.

The AppCompat dialog has no shadow that exposes its title, so I can't keep using shadowOf(prompt).getTitle(). Instead I'll look up the rendered title view by androidx.appcompat.R.id.alertTitle and check that its text contains "0.9.20". That checks what the user actually sees. It does rely on the dialog being shown and its content view inflated before the lookup, which the await on getLatestDialog should ensure. getButton(DialogInterface.BUTTON_POSITIVE) keeps working on the AppCompat type. The test should still prove two things: the prompt appears on resume with the offered version in its title, and clicking the positive button starts the update. Other tests that cast to the framework dialog type probably need the same treatment, and that still needs a look.